Two test classes bring up an embedded ZooKeeper in the same way: the ZooKeeper discovery test and the Kerberos test. Each picks a free port, builds and starts the server in a temp directory, and then sets the same three client settings to turn on dynamic discovery against it. Having two copies of this setup means a fix or tweak to one can silently miss the other. I want a single shared way to start the ZooKeeper and point a configuration at it, used by both tests, with no change in what either test checks.

Today `ZooKeeperDiscoveryTest.startZooKeeperAndServer` does the whole job inline. It finds a free port by opening a `ServerSocket` on port 0 and recording the port as `clientPort`, builds a `ZooKeeperServerEmbedded` with the `LOG_ONLY` exit handler, and starts it. It then fills `discoveryConf` with the discovery-enable flag, the quorum host "localhost" and the client port. `KerberosTest` repeats the port probing, the build and the start, and the three conf settings nearly word for word. Its only differences are the JAAS and SASL system setup that comes first and the Kerberos keys set on its conf.

I'll pull the shared part into a package-visible static helper on `ZooKeeperDiscoveryTest`. It takes the base directory and a `Configuration`, starts the server, writes the three discovery keys into that conf, and returns the server so each caller can keep it and stop it later. I could build a separate test-utility class instead, but a static method on the class that already owns this setup is the smaller step, and both tests probably sit in the same package. Handing in the conf, rather than returning a new one, lets `KerberosTest` keep layering its Kerberos keys and RPC port on top. The one ordering point is that the JAAS configuration and the auth-provider system property still have to be set before the helper starts the server, as they are now.

`KerberosTest` then drops the `ServerSocket`, `Properties` and `ExitHandler` imports it no longer uses. Nothing new needs testing. The check is that both test classes still start ZooKeeper and pass, Kerberos included.